The coroutine bodies in WorkerTaskLambda, selected by caseIndex, have no record of how a CoroutineWorker's work feeds its result future. Maintainers want that behaviour written down beside the other cases, kept out of the build because the library already provides it.

WorkerTaskLambda switches on caseIndex and runs app bodies, such as the branch that shows a message and finishes the activity. Nothing in it describes the worker path. I want a readable note for it: doWork's result goes into the worker's future through set. Any Throwable, cancellation included, goes into the future through setException instead of escaping, so whatever waits on the future always sees a result or an error. Compiling this branch would duplicate what the library does and would tie us to worker.future. It would also probably change what an unmatched caseIndex does today. So the branch stays inside a comment block, and the CoroutineWorker import goes in its own comment so no unused or unresolved import is left behind.

The same treatment goes into the other dispatch classes, such as ClockCoroutineLambda and TaggedInvokeFunction, each behind the same marker comment. Because nothing new is compiled, a test should pin down that the existing caseIndex branches behave exactly as before. It should also check that an index outside the handled cases still takes the same path it takes now.